StepHorizontalView only works out the spacing between its step circles when it is measured, so titles set later are laid out with stale or missing spacing. The view should lay itself out correctly whenever its titles change, including after it is already on screen.

Right now setTitles just stores the list. The spacing between circle centres, interval, is computed in the measuring code from bgWidth, bgRadius, the left and right padding, and the number of titles. The comment there even warns that setTitles has to run before measuring. If a caller sets titles after the first layout pass, for example once member level data arrives, interval keeps its old value and the circles are placed as if the count had never changed. The simplest fix is to request a new layout from setTitles. That runs the measuring code again with the new count, and it is cheap. Calling invalidate alone would only redraw with the stale interval, so it would not fix anything.

The existing edge cases stay as they are. With one title the float division gives infinity, and with no titles the result is negative. This fix does not touch those. The comment should be updated to say the spacing is recomputed whenever setTitles runs. A test should set titles on a view that is already measured, then change the count, and check that interval matches the new formula.